The pay-benefits check endpoint (gsdk/usdk/payment/pay_benefits) still declares its reply as the old PayCheckResponse type. The rest of the payment flow now handles this reply as a benefits response. The API interface should match, so that callers and the interface agree on one response type and the code compiles and stays consistent.

Right now IPayCheckApi.checkPay posts form fields to gsdk/usdk/payment/pay_benefits and returns a Call<PayCheckResponse>. PayChecker is the caller. It enqueues a callback, builds fallback responses on login failure and on network failure, and passes an SsResponse to showErrorToast. Every one of those places is moving to BenefitsResponse, so the interface has to move with them or the generic types will not line up. The import of g.channel.union.PayCheckResponse becomes g.channel.union.BenefitsResponse. The method name, the annotations, the path and the parameters all stay exactly as they are.

I am changing only the type here, not the method name, because PayChecker still calls api.checkPay. Something I still need to check is whether BenefitsResponse keeps the fields callers read: code, msg, and isRealNameRequired(). I also need to search for any other callers or mocks that still use PayCheckResponse with this interface. A test should confirm that a pay_benefits reply deserializes into BenefitsResponse with those fields filled in.